The wedding list screen still calls the board and entry members by their old names. Those members are being renamed across the project, so the screen no longer builds. It needs to follow the new names and must still list each venue as vacant or by its couple's names.

Today the screen fills a two-column table. The first column holds the entry's name. The second holds "空闲" when `status` is 0, or `first + " & " + second` otherwise. It then builds the list with `BracketBoard.createBoard(...)`, calls `setEnabled(true)`, and assigns `arr` to `items` so `getSelectedItem` maps back to entries. The entry fields are now `flag`, `text` and `note`, so I switch to those and keep the same zero check and joiner. The board factories are being split: the plain width/height/cols/data builder takes the name `create`, and the titled variant becomes `createWithTitle`, as the rent screen uses. I need the untitled one here.

The old enabling call becomes `lockLayout(true)`, which the rent screen also uses. It is probably the old method under a new name, but I'll check its body before relying on that. Other callers of these members still need a look. A test should cover one vacant and one occupied entry, checking both second-column strings and that selecting a row returns the matching entry.